The activity-result code uses meaningless parameter names like obj and i, so it is hard to see what a contract receives or what an int means. The parameters should name what they carry, input and result code, with behavior unchanged.

PassThroughIntentContract.createIntent casts its Object parameter, called obj, to an Intent and returns it after checking the context is not null. parseResult takes an Intent and an int called i and wraps both in an ActivityResult. The names say nothing. The int is the activity result code, and the Object is the contract's input. The base ActivityResultContract declares the same opaque names, so I rename them there as well: input for createIntent and createSynchronousResult, resultCode for parseResult. That way every subclass reads the same way.

This is only a rename. The logic, casts, null check and return values stay as they are. Other classes, such as RequestMultiplePermissions and LauncherResultDispatcher, use the same kind of names, so I clean those up at the same time. Parameter names do not affect overriding in Java, so nothing breaks if one subclass is missed, but I still check every subclass to keep the names consistent. No new tests are needed. The existing contract tests should pass without any changes, which confirms that behavior is the same.